The 2013 form checkers in modUNICOPF2013 and related 2013 model packages import their shared tracing, utility and settlement base classes from the 2013 generale and liquidatori packages. They should use the 2012 versions of those classes instead, so that the 2013 models run on the shared 2012 infrastructure.

This class in modUNICOPF2013 takes Trace and Util from generale2013, and ContenutoDocumento, Quadro, QuadroRiepilogativo and Sezione from liquidatori2013. I need those six to resolve to the generale2012 and liquidatori2012 packages. The same move is needed in the sibling form classes in modCNM2013, modNSP2013, modUNICO2013, modUNICOSE2013 and modUNICOSC2013. Other imports such as Liquidatore, Riga and RicercaCanoniConvenzionali follow the same rule. The domain-specific imports stay as they are, so SezioneTerreni stays on liquidatori2013 and QuadroRU on modUNICO2013.

The switch is done by changing the import lines, not fully qualified references, and the class bodies stay untouched. The risk is mixing versions. SezioneTerreni still comes from liquidatori2013, so it probably extends the 2013 Sezione, and it may no longer fit where a 2012 Sezione or Quadro is expected. I still need to check that. A compile of all the affected model packages, plus a settlement run on a sample declaration, should show that the results match what came out before.